The screenshot test steps through the app's screens by following each started activity. It waits for the server's answers and images, and for their fade-in, only once, after the last screen. The intermediate screens therefore start before the previous screen has finished loading. The flow and the captured final screen may then be incomplete or flaky. Each screen should be allowed to settle before the test moves on.

Right now the loop idles the main looper, picks up the next started activity from `shadowOf(screen)` and starts it. Only after the loop ends does it run ten rounds of a 200 ms real sleep paired with `idleFor` of 200 ms on the main looper. That wait lets network responses, images and fade-in animations finish. Screens reached along the way get no such wait, so anything a screen does after its data arrives (for example, launching the next activity once an answer comes back) may not have happened yet when the loop looks for the next activity. A single immediate `idle()` cannot cover this, because the answers arrive on real time, not just queued looper work.

I'll pull the sleep-and-idle loop into a private static helper. The loop calls it after each step, and it is called again before measuring and drawing the decor view, so the final wait behaves as before. Duplicating the loop would work too, but a helper keeps the comment and the timing in one place. The helper throws InterruptedException, which probably matches the enclosing method. The test should confirm that each screen in the flow is reached and that the written PNG shows loaded content. This makes the run longer, by about two seconds per step.